The pigeon management search screen keeps working after its view is gone. Once the user leaves the screen, the debounced search subscription stays active, so a late keystroke can still trigger a request against a view that no longer exists. The speech recognizer also keeps running and holding resources. Separately, when speech recognition fails, the partly recognized text is kept and carries into the next attempt. The screen should release its search pipeline and recognizer when its view is destroyed, and a failed recognition should start the next one clean.

Right now the fragment subscribes to mPublishSubject with a 500 ms debounce, filters out empty strings, and then makes the request. The Disposable returned by that subscribe call is thrown away, so nothing ever ends the chain. If a key arrives just before the user navigates away, the debounced emission can still fire after the view is torn down and touch dead views. The recognizer mIat is never cancelled or destroyed either, so an active listen session can outlive the screen. In the recognizer listener, onError only logs, while recognizeString goes on accumulating partial results, so the next session begins with leftover text.

I'll keep the Disposable in a field and dispose it in onDestroyView. That fits better than onDestroy, because the subscription talks to views, and probably better than pulling in a CompositeDisposable for a single chain. In the same override I'll cancel and then destroy mIat, null both fields, and only then call super. The null checks matter because the speech engine may never have been created, for example if audio permission was denied. The subscription is made in a setup path, so whether it runs again when the view is recreated still needs a look. Nulling the fields keeps a second teardown harmless. Clearing recognizeString with setLength(0) in onError resets the buffer without allocating a new one.

A test should check three things. Typing and then destroying the view within the debounce window must not start a request. Destroying the view while listening must end the recognizer. After an error, a new recognition must not include earlier text.